The invoice ticket download dialog leaves its caller waiting. If the user closes it while a download is still running, the caller is told the download started but is never told it ended. A loading state or similar then sticks. Separately, when the system recreates the dialog, there is no way to rebuild it without the caller's callback, so it crashes or shows up broken. Every reported start should get a matching end, and a recreated dialog should simply go away.

Right now startDownload calls action with true and relies on each Glide listener path to call it with false later. The comment promises every true is paired with exactly one false. That breaks when the user hits cancelLayout in the middle of a download. dismissDialog closes the fragment, and because the request is tied to the fragment through Glide.with(this), the request is probably cleared, so no listener path ever fires. The caller keeps its "downloading" state forever. The fix is to call action with false in the cancel click before dismissing, and to update the comment in startDownload to say cancel also ends a download. Cancel can be pressed when no download is running, which would send a false with no true before it. The caller's handler needs a look to confirm that is harmless.

The dialog also has no no-arg constructor, so the system cannot recreate it, and even if it could, the caller's lambda would be gone. I'll add a no-arg constructor with an empty action. In initView, when savedInstanceState is not null, I'll call dismissAllowingStateLoss and return, rather than showing a dialog nobody listens to. Tests should check that cancel during a download sends exactly one false, and that a recreated dialog closes itself without touching the binding.